The onboarding screen's view pager, its dot-indicator container and its two page-text string arrays are annotated for ButterKnife with no resource given. They can't be bound to anything real. They should bind to the actual view ids and string arrays so onboarding pages and dots show up.

In OnBoardingActivity, viewPager and viewpagerDotindicator carry a bare @BindView, and loadingStrings and subloadingStrings carry a bare @BindArray. ButterKnife needs a resource id in each annotation to know what to look up. As written, these fields probably either fail annotation processing or are never populated. Related classes are being pointed at the app's generated R class from com.velvifen.kapp, with R.id references replacing ViewIds constants. I'll do the same here and import that R class. That means R.id.loading_viewpager, R.id.ll_view_pager_indicator_dots, R.array.loading_page_text and R.array.loading_page_subtext.

The file already imports app.layouts.ResourceIds. I should check whether it is still used after this and whether it offers equivalent ids. Using R keeps this file consistent with the other binders.

The edge cases are resource ones. Each id must exist in the layout the activity inflates, and both arrays must exist. pageCount probably relies on the two arrays lining up with the adapter's pages, so their lengths should match.

A test should launch the activity and assert four things:
- viewPager is bound and not null.
- viewpagerDotindicator is bound and not null.
- Both string arrays equal the resource contents.
- The dot count matches the page count.